World map area decoding in this class is out of step with the rest of the world map code. It reads its header and section bytes, and resolves each section's type byte to a section kind, through helpers that do not line up with the byte reader and definition lookup the neighbouring tile-data and section code uses. The class should read the same bytes in the same order, using those shared helpers, so world map areas keep building and decoding the same way as the tile data next to them.

Right now every decode path in WorldMapArea follows the same steps. One path fills the fields of an existing area, one is a static builder, and one carries the check guard. Each reads the origin, offset and group as ints. It then reads one unsigned byte and drops it, reads the active byte (only 1 means active), the layer byte and a count byte, and reads that many sections into a fresh LinkedList. Every single-byte read goes through ByteBuffer.readUByte. The section readers are readElementWith, readElementSeq, readElementStatic, readElementFor, readElement, decodeElement and the one inside the try block. Each reads a type byte the same way and turns it into a WorldMapElementType through Constants2.lookup over WorldMapElementType.byId.

The problem is that these calls do not match the helpers the surrounding code uses. TileData reads its flag, shape and object bytes with ByteBuffer.readUByteStatic2. WorldMapElementType implements ValueReader: readValue returns the decoded id, and the minimum, maximum and count run from 0 to 3 across four kinds. That shape fits a generic definition lookup by id, so I will resolve the type through DefinitionLoader.forId. I still need to check that forId matches on readValue the way I expect. I will switch every unsigned-byte read in the class to readUByteStatic2 and every type lookup to forId. The arguments stay the same: the byId array, the type byte, and the same guard values each call site passes now.

I could instead keep readUByte and Constants2.lookup alive as thin forwarders. That would leave two names for the same operation, and readers of this file and TileData would have to work out that they do the same thing. Replacing the calls here keeps one path for reading a byte and one for resolving a definition by id. The change is mechanical, and it does not touch the order or number of reads.

Order is the part I must not disturb. The dropped byte still has to be read, or active, layer and count all shift by one. In every section reader the type byte has to be consumed before fillBuffer, so each section reads its own body from the right position. The count remains one unsigned byte, so an area holds 0 to 255 sections. A count of 0 gives an empty list, and every point lookup then returns false or null. Decoding again still replaces the list rather than appending to it. Type ids outside 0 to 3 should still fail in the switch as they do now. Whether forId returns null or throws for such an id needs a look, because the code reads worldMapElementType.id right after the lookup.

Beyond this file, I expect the other readUByte and Constants2.lookup callers around the world map code need the same treatment. That is probably where the new WorldMapElementType and MapSection classes come in, since each section kind differs only in what fillBuffer reads. I will search for any leftover references once this class is done.

A test should build a byte sequence by hand: three ints, a filler byte, an active byte, a layer byte, a count, then sections with type bytes 0 to 3. It should check that active is true only for 1 and false for 0 or any other value, that the layer and the number of sections come out right, and that each type byte yields its matching section class. It should also confirm that a count of 0 gives an empty list and that a second decode replaces the first list.